The use-case factories for account transfers (RTGS, ACH, POL status, reasons, and the transfer use cases) are built on a private set of provider types. Components that hand them standard javax.inject providers cannot call them directly. They should accept standard providers and work with Dagger's own factory types.

Right now RtgsTransferStatusUseCase_Factory implements a Factory from the o package, and it is unclear what that package is. Its create overload takes a BaseProvider of AccountTransferRepository. If the argument is an o.Provider it is passed through; otherwise it is wrapped in ProviderAdapter. That ties every caller to these local types. The fix is to move the imports to dagger.internal's Factory and Provider, make the create parameter a javax.inject.Provider, and do the wrapping with Providers.asDaggerProvider instead of a hand-rolled adapter. I'm keeping the instanceof check so an argument that is already a Dagger Provider is not wrapped twice.

The same edit is needed in the sibling factories, including the two-argument transfer factories, where each argument is checked on its own. The other create overload further down probably already takes a Dagger Provider, but it still needs a look. A test should check two things: a Dagger Provider passed in reaches the constructor as is, and a plain javax provider gets wrapped so that get() still returns the repository it supplies.